The write-off test in WriteOffTest does not compile. The variable `sent` is declared twice in the same method, once as the String request body and once as an int request count. The test needs to build and run again so the confirm-dialog flow stays covered.

In this test, `sent` already holds the body of the last "business_admin/sweptWriteOff/doSweptWriteOff" request, and the assertion checks it for the code, type, shopId and sourceCode values. The next statement declares `int sent` to record how many platform requests exist before tapping "确认". Java does not allow a local to be redeclared in the same scope, so the whole class fails to compile. The lambda passed to `AppSession.waitUntil` also needs that count as an effectively final local, so I can't just reassign `sent`.

The smallest fix is to rename the count to `before` and use that name inside the lambda. I'm not renaming the String, because the assertion message and the contains checks already use `sent`. Nothing else changes: the test still waits until the request count goes above the snapshot, settles, and expects `b.tvOk` to read "已核销" and be disabled.